When PVR playback fails, the player shows the unknown-error toast and then just sits there. It should close itself shortly after the toast, the same way it does when playback exits normally, so the user is not left on a dead screen.

On NOTIFY_PVR_PLAYBACK_ERR the handler shows media_player_unknown_exception and then posts message 1202 with a 2000 ms delay. As the current comment admits, no branch recognizes 1202, so it falls through to super.handleMessage and nothing happens. The delayed message was clearly meant as a deferred "end playback" signal, but it never connects to anything.

The next branch, TDtvPvrManager.isMsgEquals_NOTIFY_PVR_PLAYBACK_LOOP_EXIT, probably already tears the player down. Rather than adding a separate 1202 branch that copies that teardown, I'll make the loop-exit check match 1202 (that code lives outside this handler). Error and normal exit then share one shutdown path, and I'll rewrite the comment here to say so. A test should send the playback-error message and check that after the 2000 ms delay the loop-exit path runs and the player finishes. It should also check that a real loop-exit notification still behaves as before.